The database connection helpers keep one connection shared by every caller. When two requests open connections at the same time, closing one can close the other's connection and leave your own open. Also, if the data source lookup fails, Conection.getConection prints the error and returns whatever connection an earlier call left, so the caller silently uses a stale or closed connection. Each thread should close only the connection it opened, and lookup failures should reach the caller.

Right now both Conection and ConectionDS hold the connection in a static field. Every getConection call overwrites it, and close() closes whatever that field holds, which is the connection most recently opened by any caller. With concurrent requests, one thread's close can shut another thread's connection and leak its own. In Conection.getConection the data source is also a static field, so another thread can swap it between the lookup and getConnection. The SQLException and NamingException handlers only print, and then the method returns the shared conn. That can be null, or a connection opened earlier by someone else.

Locking wouldn't fix the close semantics. Callers use the no-argument instance close(), so I keep that API and make the field a ThreadLocal<Connection>. Each thread then sees and closes its own last connection. The data source in getConection becomes a local variable. Both catch blocks keep printing and then rethrow. close() now checks for a null connection, so a thread that never opened one does nothing. Before, it closed the shared connection or hit a null. The driver-based path and the other Conection method that sets conn need the same set/get treatment.

The tests should pin two things down. First, after a successful "Pruebas" connection, a call made with no data source configured (probably what aplicacion("sin", …) sets up) throws NamingException and does not hand back the earlier connection. Second, with a connection opened on the test thread and another opened on a second executor thread, closing on the test thread closes only its own connection. This must hold for both Conection.close() and ConectionDS's closing method, clsse.